The exchange callback serializes the returned user through an opaque helper, `g.a` from `b.b.a.o.g`. Nobody reading the code can tell what that call does. User caching should use the project's readable JSON utility, `JsonUtil.toJson`, the same one the sign-in and main screens now use, so all places that store the user behave the same way.

Right now `ExchangeCallback.onSuccess` receives a `UserBean`, and if it is non-null it saves `g.a(data)` into `UserCache`. It then shows the "兑换成功" toast and sets the activity result to 200. `g.a` is an unclear name, and I can only assume from context that it produces a JSON string. The other places that save a user, such as `SignInClickListener`, `MainActivity.onUser` and `MTaskFragment.signIn`, are moving to `JsonUtil.toJson`. Swapping the import and the call here keeps this file consistent with them.

I keep the null check, the toast and the result code exactly as they are. The only behavioural question is whether `JsonUtil.toJson` gives the same string format that `UserCache.getUser()` expects to parse back. I still need to check that. A useful test would save a `UserBean` through this callback and read it back through `UserCache.getInstance().getUser()` with its fields intact. A second test should confirm that a null `data` leaves the cache untouched.